The app's request handling still routes Lorlevex API calls through the old `callback.JsonCallback` class. Every call site should move to the framework's `com.pelvolin.frame.http.response.ZResponse`, so one response handler serves the whole app and the old callback package can be retired.

In this activity, `loadStudyStatus` passes `LorlevexApiRequests.checkUser` an anonymous `JsonCallback<BaseReplyBeanLorlevex>`. It is built with the reply class and the activity, and it overrides `onError(int code, String msg)`. The same pattern runs through the other screens: signClass, getShareInfo, createSuggestion, requestCourseInfo, deleteMyCourse and getCourseProgress. So the work is a mechanical swap to `ZResponse`, done in every file together. I am not wrapping or subclassing the old type, because that would keep `callback.JsonCallback` alive.

The swap only works if `ZResponse` has the same constructor forms (class alone; class plus context; class, context and a loading message such as "报名中...") and the same `onSuccess(Response, T)` and `onError(int, String)` hooks. I should confirm that, and also whether `LorlevexApiRequests` declares its parameters with the new type. That part probably changes alongside. A check should pin down that a `checkUser` error still reaches this `onError` override, and that a loading-message overload like "加载中..." still shows its dialog.